When the user turns the screen while the "add my provider" form is open on the electricity set-up screen, things go wrong. The form is a bottom sheet built with the provider and a save handler passed in directly, and the system cannot rebuild it that way. The app should survive the rotation with no crash. The restored form should not be left half-working. The user should be able to tap the provider field again, fill in their own provider, and save it. A regression test should cover this flow so it stays fixed.

`UtilityProviderFormBottomSheet` takes two constructor parameters: `utilityProvider` and `onSaveClick`, a `ProviderSelectionHandler`. Neither has a default. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor, and this class has none. A rotation with the sheet open therefore probably fails while restoring. Even if the sheet could be built, the save handler is a callback into the screen that opened it. It does not survive recreation, so a restored form could never deliver its result.

The cleanest fix would move the provider into the fragment's arguments and route the result through the fragment result API or a shared view model. That would touch the provider field's handling and the existing save flow, which is more than this problem needs. Instead I give both parameters a default of null. Kotlin then emits a no-argument constructor, so restoration works.

In `onViewReady` I check `savedInstanceState`. If it is non-null, this is a restored sheet that has lost its provider and handler, so I dismiss it and return before binding anything. The user gets the screen back and opens the form again from the provider field. That path already rebuilds the sheet with a live handler. Because `onSaveClick` becomes nullable, the button's click listener calls it with `?.invoke`. It still dismisses afterwards, as it does today.

On edge cases: a freshly opened sheet gets a null `savedInstanceState` and behaves exactly as before. The early return means no listeners or prefill run on a sheet that is about to close. Process restore goes through the same path as rotation. I still need to check that no other caller of this sheet relies on the handler being non-null.

For the test, the existing own-provider test opens the provider field, waits for the latest dialog to show the `label_add_my_provider` option, taps it, and waits for the sheet. I am pulling that sequence into a helper that returns the sheet's view, so the new test can run it twice. One detail matters after recreation. `ShadowDialog.getLatestDialog()` could still return the picker dialog from before the rotation, so the helper only accepts a dialog whose `isShowing` is true. To recreate the activity, `openTheList` must keep its `ActivityController` in a field rather than calling `get()` and dropping it. It still returns the activity in the triple, so the existing tests keep working.

The new test opens the list and the electricity screen for set-up, opens the own-provider form, and calls `recreate()`. It then looks up the `NavHostFragment` in `nav_host_container` again, since the old one belongs to the dead activity. It waits until no `UtilityProviderFormBottomSheet` remains and the host's view is attached to the window. That pins down that the restored sheet closed itself. The test then opens the form anew, fills in name, website and phone, and waits for the button to become enabled before clicking. Finally it waits for the provider field to read the entered name, which shows the fresh sheet's handler reached the rebuilt screen.